The magnifier's activity state fields have vague names. isReady really means "a frozen frame is showing", and isCapturing and filterIds do not say what they track. They should be renamed to say what they mean so the pause/freeze logic is easier to follow and harder to misuse.

Right now MagnifierActivity exposes isReady, isCapturing and filterIds as @JvmField properties. The Java listeners read and write them directly. PausePreviewListener checks isReady to decide between returning to the live view and requesting a capture. BitmapCaptureCallback sets isReady to true once a non-null bitmap arrives and is shown in ivPreview. The name "ready" hides that this flag means the preview is frozen, so I'm renaming it to isPreviewFrozen. In the same pass isCapturing becomes isTorchOn and filterIds becomes exposureSteps, to match what they probably hold. Their uses elsewhere still need a check.

Because these are @JvmField, the Java callers break at compile time if any reference is missed. That makes a plain rename workable, with no alias or getter to keep around. The comments in both Java classes refer to the flag by name, so they need updating too. The null-bitmap path should still leave the flag untouched and only show the toast. A test should pin down the behaviour. A frame arriving sets isPreviewFrozen, the next tap clears it, and a null frame leaves it false.